The community view-binding classes, starting with the image layout binding, look up each child view through a `ViewBindings` helper whose name is unclear and which takes the id first and the root view second. Other bindings in the same package are gaining `bind` methods that call the standard androidx `ViewBindings.findChildViewById(rootView, id)`. We want every binding to use that one documented lookup so they read the same, behave the same, and work against the library as it ships. Each binding should still fail clearly when a required view is missing.

In `CommunityLayoutImageBinding.bind`, the code walks a fixed list of ids: cover, bottom_icon, top_icon, container, top_text, bottom_text, title, tag, time and likes. Each step assigns `id`, calls `ViewBindings.OooO00o(id, rootView)`, and breaks out of the `missingId` block on null, so `id` names the missing view. Some of these lookups, such as the icons and the top and bottom text, only confirm that the view exists. The trouble is the helper itself. Its name says nothing, and its (id, view) argument order is the reverse of the androidx call. The post, notice and like bindings now use `findChildViewById(rootView, id)`, so leaving this class on the other form would split the package across two lookups.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. I will not keep a local wrapper with a clearer name, because that adds a layer nobody needs and keeps the package inconsistent. The order of lookups, the `break missingId` flow and the typed locals all stay as they are, so the id recorded on failure is unchanged. The argument swap is the main risk. Since the parameters are a `View` and an `int`, a wrong order will not compile rather than misbehave. I need to confirm this file imports `androidx.viewbinding.ViewBindings`. The tree-hole letters empty binding gets the same mechanical swap, and any other class still calling the old helper probably needs it too, so I should search for it.

A test should inflate the image layout and check that `bind` returns a binding with the cover, container, title, description (the view with id tag), time and count views. It should also bind a root that lacks one of them, for example likes. That should throw a `NullPointerException` whose message names that resource, which is what the failure path after the `missingId` block does in the sibling classes.